The question list no longer compiles, because the question model's id and type properties are now named QID and Qtype. The adapter needs to read those properties so each card again shows its "7/40"-style number and picks the image layout by question type.

The QuestionsAdapter binds each QuestionModel into a card. It builds the number label from question.qID and the total passed to the adapter, and setQuestionImage switches on question.qtype, with "t" as one branch. The model now exposes the fields as QID and Qtype. The new tests confirm this, for example by calling question.copy(QID = 2). So the old lowercase references no longer resolve. I only have to update those two accesses. The label format and the branches of the when stay as they are. Adding lowercase alias properties on the model would also fix the build, but it would leave two names for the same data, so I'd rather follow the rename.

Any other place that still uses qID or qtype, such as QuestionDiffUtil or code that builds a model, probably needs the same update. I still need to search for those. A test should show that items differing only in QID are not treated as the same item. It should also check that the number label still reads "QID/total".